Old-photo cleanup in MediaUtils looks for photos under a hard-coded "/storage/emulated/0/Pictures/" path plus the app name. On devices or test environments where external storage is mounted elsewhere, it looks in the wrong folder and deletes nothing. It should look in the same Pictures location where the camera screen saves its photos.

Right now the cleanup method builds parentDir from a fixed PICTURE_PATH string, "/storage/emulated/0/Pictures/", joined with R.string.app_name. That assumes a single mount point. The comment I'm writing says CameraActivity writes photos to the public Pictures folder joined with the app name. If that holds, the two locations drift apart whenever external storage lives somewhere else, and a Robolectric sandbox is one such case. I still need to confirm in CameraActivity that it really resolves the folder through Environment. Resolving through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and passing the app name as the child of a File constructor gives both sides one source of truth. It also avoids joining strings by hand, so a doubled or missing separator can't slip in. The constant then becomes unused and can go.

The folder may not exist yet. The later listing code probably already copes with that, but I should check. parentDir is a public static, so anything else reading it will now see the new path. A test should pin down two things. First, the path logged from parentDir equals the Environment-derived Pictures directory plus the app name. Second, a photo placed there, older than the given duration, is deleted and counted.